In the bounty race, the enemy's knock-out count sits in a field called just `ko` next to `playerKo`. A reader can't tell whose count it is without checking the class comment. Rename it so it reads clearly as the enemy's count beside the player's, with no change in behaviour.

CarDriver2 holds two statics: a float `ko` for the opponent and an int `playerKo`. The bare name forces a look at the class Javadoc. That matters most in the battleType 4 result check, where `playerKo >= ko` decides between phase 3 and 2. I'm renaming `ko` to `enemyKo` to match the "敌方KO" label it is drawn beside. I'm not merging the two into a single structure, because that would be more churn than the clarity problem needs.

The field is public and static, so every reference has to move together. That covers the HUD draw in BattleHandler, the reset, the phase decision and the two reward-screen draws in RaceScene, plus the class comment and an inline comment there. Other references probably still need a search before compiling. The `(int)` cast and the float type stay as they are. Any test should confirm that the bounty-race win check and the KO display behave exactly as before.